The photo edit screen is full of explicit casts on findViewById results, such as (ImageView), (GridView), (TextView), (RelativeLayout) and (DragScaleView). The project builds against an SDK where findViewById already returns the type the caller asks for, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the screen's layout-sizing and selection code harder to read. I want that noise gone from this activity, and from the other photo, order and payment screens and the grid adapter, without any change in behaviour.

This activity looks views up many times. Setup code sizes the original and edited previews, the left and right ruler strips, and the background and clothing grids. Then changeBg, noBg, noYf and the tab and colour click handlers look views up again each time they run. Every lookup that is stored in a local of a View subclass is wrapped in a cast, such as ImageView iv = (ImageView) findViewById(R.id.originalUrl). On a compile SDK of 26 or later, findViewById is declared generically and infers its return type from the assignment target, so these casts add nothing. The project probably already compiles at that level, because the other activities are getting the same cleanup. I should confirm compileSdkVersion before relying on it.

The change itself is mechanical. Wherever the result of findViewById is assigned to a declared local or field, I drop the cast and let inference supply the type. That covers the ImageView, GridView, RelativeLayout, TextView and DragScaleView locals in this class. Nothing else in a statement changes: the layout-param arithmetic, the visibility toggles and the adapter select calls all keep their current form.

Some casts have to stay. A call chained straight onto the lookup has no target type to infer from, so the returned value is just a View. That is why ((TextView) findViewById(R.id.pe_text_r_line)).setText(...) keeps its cast, as does ((TextView) v).setTextColor. Casts on things other than findViewById also stay. The (LinearLayout.LayoutParams) on getLayoutParams() and the (ImageGridAdapter) on getAdapter() both remain. I considered sweeping those too, but they are real downcasts from a wider declared type, so removing them would not compile.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment, so a mismatched view type still fails with a ClassCastException at the same point it does today. This matters for R.id.imageurl and R.id.originalUrl. Setup and noBg treat those ids as ImageView, while changeBg and noBg also read them as DragScaleView, and that only works if the inflated views really are DragScaleView. DragScaleView probably extends ImageView, since setImageResource is called on one. In any case, dropping the cast neither fixes nor worsens that relationship. I also leave the repeated lookups and the reused p1 and pe_layout_l_line variables as they are, because restructuring them is outside a cast cleanup.

The same treatment goes to the sibling screens that hit the same warnings: the P-order and E-order activities, the save activity, the payment activity, the order detail activity and the grid adapter's ViewHolder. Lookups on an inflated convertView, a BottomSheetDialog, or a child of an AdapterView inside the order detail list handler infer the type the same way. In order detail, a setVisibility call that only needs View can lose its TextView cast entirely. I still need to check that every dialog or view class whose findViewById is used this way exposes the generic form. Any that does not would keep its cast.

There is no new logic to test. The main check is that the module compiles cleanly and the redundant-cast inspections no longer fire for these lines. After that, a quick pass through the edit screen confirms behaviour is unchanged. The previews and ruler strips should still take the print aspect ratio. Switching between a background and "no background" should still swap the layers and copy the bounds. Choosing and clearing clothing should still update pe_image_yf. The colour and tab handlers should still recolour the right labels.